The transaction save handler no longer builds. It reads its text boxes from the owning screen under names such as firstTextInput, listedMarginRateInput and shortFeeInput, but the screen now holds those boxes under short letter names. Saving a transaction should read each value from the right box again. The validation and empty-field messages should behave exactly as they do today.

TransactionSaveListener trims the text of thirteen inputs on its owner, then runs the empty-field checks and the save. Nine of those owner fields are now called inputJ, inputK, inputL, inputP, inputQ, inputR, inputS, inputU and inputV, so the old descriptive names no longer resolve. costEdit, feeRateInput, buyPriceInput and balanceEdit keep their names, and I leave those reads as they are. The simplest fix is to point each read at the new field. I could instead rename the activity's fields back to descriptive names, but other listeners and code on the owner probably use the letter names already, so changing this one reader is smaller and lower risk. I keep the local variable names (listedMarginRateStr, otcShortRateStr and so on), so the checks below still read clearly and need no edits.

The risk is in the mapping. The letters do not follow the old field order. Listed short rate comes from inputV, OTC short rate from inputS, and short fee from inputU, while the three margin fields map to P, Q and R. I need to confirm each letter against the layout ids and the places where the activity fills these fields. If I get one wrong, the code still compiles but stores a value in the wrong column. A test should enter a different value in every box and check that each one lands in the right saved field. It should also check that leaving a single box empty still reports the same first-missing message.